The share dialog's bottom-menu close-click callback is typed against a standalone `ItemBindingHandler` interface from a top-level `handler` package. The dialog's bindings should instead work with a plain Kotlin function callback, so that interface no longer has to exist and the binding still compiles.

Right now the `DialogShareBindingImpl.executeBindings` method holds the bottom-menu item's close callback in a local of type `ItemBindingHandler`, imported from `handler`. That ties the binding to a custom interface in an odd top-level package. The callback is now a Kotlin lambda that takes three arguments, so the binding local becomes `kotlin.jvm.functions.Function3` and the `handler.ItemBindingHandler` import goes. I use the fully qualified name, as the generated binding style already does for `android.view.View.OnClickListener`, rather than adding an import.

Other things still need a look. The `ShareSheetData` or share-dialog code that exposes `onCloseClick` must declare a three-parameter function type. The layout XML variable type and any item binding adapter that calls the handler must also match, or the layout won't regenerate cleanly. A build plus a check that tapping close on a bottom-menu item still dismisses or fires the callback with the right arguments would confirm it.